In LoadMoreScrollListener, the local variable named visibleItemCount actually holds the layout manager's total item count. A comment has to explain this, and the misleading name makes the load-more check harder to read and easy to misuse. Rename it to reflect what it really holds, with no change in behaviour.

In onScrolled, the value stored in visibleItemCount comes from layoutManager.getItemCount(), which is the adapter's total item count, not how many items are on screen. The existing comment admits as much ("This is the total item count, not the visible count"). The load-more trigger then compares lastVisibleItemPosition with visibleItemCount - 1, and that condition is what fires startLoadMore. The logic is right, but the name suggests a visible-window size, so a reader could "fix" the comparison into a bug. I'd rather fix the name than rely on the comment.

I'm renaming the local to itemCount in both places it's used: the assignment and the end-of-list comparison. The local is scoped to the method, so nothing else should need to change. The explanatory comment above it becomes mostly redundant, but it does no harm. Behaviour is unchanged, so existing tests of the last-item load-more trigger should still pass. They should still pin down that loading starts only at position itemCount - 1 when dx or dy is above zero.